The goals "show hours" switch listener names its boolean parameter `z`. That says nothing about what the value means, so a reader has to trace the code to learn it is the show-hours state. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

In `GoalsShowHoursListener.onCheckedChanged`, the second parameter `z` is the new checked state of the show-hours switch. The method writes it to default preferences under `preference_key_goals_fragment_show_hours`. It then passes the same value to a new `GoalsLoadCallback` registered as a single-value listener on `goalsFragment.sessionsQuery`. Nothing goes wrong at runtime. The opaque name just makes the two uses harder to read. Renaming it to `showHours` matches the preference key and the Javadoc, which speaks of redrawing goals to match the stored setting.

This is a pure rename of a local parameter. The method still overrides `CompoundButton.OnCheckedChangeListener`, and the type and order of the parameters stay the same, so no caller changes. I am renaming in the same spirit across other preference classes, such as `str` to `key`, `i` to `keyRes`, and `intValue` to `hour`. No new test is needed. The existing behaviour is the thing to keep: toggling stores the boolean and triggers a reload with that same value.